The RecyclerView edge-scroll callbacks go by several names across screens: onScrolledToBottom/onScrolledToTop, onBottom/onTop, onReachBottom/onReachTop and onScrollEnd/onScrollStart. Some of these also come through different listener interfaces. Callers should all implement a single edge-listener contract with consistent start and end callback names, so paging code reads the same everywhere.

In this activity the listener passed to setupHelper already has the type ScrollListener, but it overrides onScrolledToBottom and onScrolledToTop. Once ScrollListener settles on onReachEnd and onReachStart as its edge callbacks, these overrides no longer match. The bottom callback holds the paging logic: it returns early when adapter.exhausted or adapter.loading is set, and otherwise loads the next page. The top callback is empty. I only rename the two methods to onReachEnd and onReachStart and keep both bodies exactly as they are. The guard order and the early return stay the same, so paging behaves as before.

Other callers need the same treatment. Some implement OnScrollLocationListener, OnScrollEdgeListener or EdgeListener instead, and those move to ScrollListener. ProfileActivity also used a helper addScrollListener for raw scroll events, and it probably should use RecyclerView.addOnScrollListener directly. Any remaining references to the old names still need a check. A test should confirm that scrolling to the end triggers exactly one page load, and that it does nothing while loading or exhausted.